The view helper extensions that bind social links and scroll elevation no longer fit the rest of the app. They still depend on the Anko library for reading dimensions, which we want gone. They import the image binding from a package that is moving. They log through a call with an unclear name, `l.a.a.d`, so nobody can tell what it does. The hide/show helpers are also called in a style that doesn't match how the rest of the code uses them. This file should build against the current dependencies and log in the same readable way as the rest of the app, with no change in behaviour.

Right now `bindSocialLinks` hides the whole view when both the Facebook and Twitter links are null or blank, and otherwise shows it and binds each icon. `bindScrollElevation` sets each paired view's elevation to the scroll offset, or the remaining scroll distance, divided by 10. It caps that value with `context.dimen(R.dimen.base_large_plus_plus_plus_plus)` from Anko. `bindLinkIcon` shows the icon for a non-blank URL and opens it on click. If the launch fails, it logs through `l.a.a.d` and shows a short toast. Because of the Anko import, the unclear logger call, and the old `databinding.ImageOnlyBinding` path, this file blocks the wider cleanup. The other files are already switching to Timber, `Disposable` and readable WorkManager calls.

For the elevation cap I'll read the dimension with `context.resources.getDimensionPixelSize(...)` and convert it to float. I could add a local `dimen` helper to mimic Anko, but the direct resources call is one expression. It also keeps a single rule: a pixel size converted to float. As far as I know Anko's `dimen` wraps `getDimensionPixelSize`, so the cap should probably stay the same, but that is worth checking. For the launch failure I'll call `Timber.e(e, "Error trying to launch $url")`. This is a caught exception that the user also sees as a toast, so error level fits. It also matches how the job service logs its failures.

The calls `hide(this)` and `show(this)` become receiver-style `hide()` and `show()`. That only compiles if the helpers in `com.bralevik.alrevio.util` are extension functions on `View`, so I still need to confirm or change them there. Inside `bindLinkIcon`, the bare `show()` must resolve to that helper. The `ImageView`'s own member functions could shadow it, so I'll check it actually resolves there. The `ImageOnlyBinding` import follows the class into `com.bralevik.alrevio.binding`, and the generated or moved class has to exist there.

A test should fix the current behaviour in place. The social-links view is hidden when both links are null or blank. An icon with a blank URL keeps its visibility and click handling untouched. Elevation grows with scroll (about 5 at 50 px) and never goes above the dimension's pixel size. In the bottom-anchored case it uses the remaining distance. A failed launch still shows the toast rather than crashing.